The chat robot view holders no longer compile against updated shared code. The feedback base class now exposes the "useful" and "useless" feedback bindings as properties rather than getter functions. The keyboard-hiding helper is also no longer called as an extension on Context. The multi-answer robot holder needs to build again without any change in behaviour.

ItemChatRobotMultiViewHolder currently overrides getUseFulBinding() and getUselessBinding() as functions returning mBinding.clUseful and mBinding.clUnuseful. Its link-text click handler calls context.hideKeyboard(view) before jumping to the web page. The other feedback holders are being updated the same way, which suggests BaseFeedbackViewHolder now declares these members as abstract properties, useFulBinding and uselessBinding. Fun overrides will no longer match them. In the same way, hideKeyboard is now called as a plain function taking the context and the view, so the extension-style call has to go.

I'm converting both overrides to override val with custom getters. That way each access still reads the current mBinding field, just as the function did, and I'm not caching a backing value. The keyboard call becomes hideKeyboard(context, view), keeping its order before JumpSupport.jumpByUrl. I'd still check the base class for any other abstract members. A test should confirm that tapping a manual link hides the keyboard and opens the URL, and that the feedback buttons still bind to clUseful and clUnuseful.